The transfer database helper can hand a caller a database that is still null or already closed when several threads open and close it at once. Concurrent opens and closes should always give a usable, correctly counted database, without crashes in background transfers.

The helper keeps an AtomicInteger, mOpenCounter, shared by getWritableDatabase and getReadableDatabase. Only the caller that moves it to 1 calls super and stores the result in database. Everyone else just gets the stored field. close decrements, and the real close happens only when the count returns to 0. The counter is atomic, but the count and the open or close that follows it are not. Thread A can move the count to 1 and still be inside super while thread B moves it to 2 and returns a database that is still null. A close can also reach 0 and start tearing down just as another thread bumps the count back to 1 and reopens, or receives the old instance.

A volatile field or double-checked locking would not help, because the count change and the open or close must happen as one step. So I am making all three methods synchronized on the helper. The super calls are probably synchronized on the same object too, and reentrancy makes that harmless. The atomic counter stays; it is now partly redundant but still correct.

Tests should hammer opens and closes from many threads. No getter should ever return null or a closed database. After balanced open and close pairs, the counter should be 0.